VpnActiveState cannot use the web listener registry to tell callbacks when the combined active state flips, because the registry can't be created from outside its own class. Its method names also don't match the observer names its callers expect. It should be usable as VpnActiveState's notifier.

Right now WebListenerRegistry has a private constructor, so nothing in the package can build one. VpnActiveState is switching its notifier from BoolNotifier to this registry and has to construct it with itself as owner. The least invasive fix is to drop the constructor to package-private rather than add a public factory. The class is already package-private and only VpnActiveState needs it. At the same time I'm renaming addListener and removeListener to addObserver and removeObserver. Those are probably the names the callers of the old notifier use, and ApplicationManager uses the same addObserver and removeObserver pairing. dispatchAll will call post on each ActiveStateTask instead of dispatch. ActiveStateTask is probably a DelayedTask, where post is the scheduling call. I need to confirm that.

The behaviour stays as it is. addObserver doesn't deduplicate, unlike ListenerSet. removeObserver matches by identity, cancels and removes only the first match, and returns false when the callback was never added. Remaining callers of the old names still need a look. Tests should cover construction from VpnActiveState, identity removal with duplicates, the false return, and dispatchAll posting every task.